When the phone is turned on the reimbursement list, the pager's tab lists are rebuilt. We need to be sure the "我审核的" review tab still shows its pending rows and its agree-all bar afterwards, so reviewers don't lose their place or the bulk action.

The reimbursement screen uses a ViewPager whose pages are RecyclerViews, one per tab. A configuration change recreates the activity, and the fragments or pages behind the tabs are probably restored without their original arguments or loaded state. The risk is that the review tab at index 1 comes back empty, or that its settle_all bar stays hidden because the bar's visibility is set only on the first load. Nothing currently exercises recreate() on this screen. The case list has the same kind of tabbed pager, and I am adding a matching check there too.

I want the test to drive the real flow. It sends a 128.5 "出差打车" request, opens ReimbursementActivity, and taps the "我审核的" tab. It waits for "¥128.50" to show up, then calls recreate() on the controller. After that it looks the page up again from the new activity, because the old RecyclerView reference is stale. It waits for the row again and asserts that settle_all is VISIBLE. If this fails, the fix probably belongs in how the pager's pages restore their status, not in the test.